TextPaintParams treats two TextPaints as equal even when one uses elegant text height and the other does not. Elegant text height changes line metrics, so any cached layout or measurement keyed on these params can be reused for text that should be laid out differently. Equality should take this setting into account.

TextPaintParams.equals compares the settings of the wrapped TextPaint rather than the object itself: font feature settings, flags, text locales, typeface and the other fields before those. isElegantTextHeight is not among them. So two paints that differ only in elegant text height compare equal, and a lookup keyed on these params can return a result computed with the wrong vertical metrics. I'll add an isElegantTextHeight comparison next to the flags check. The hashCode probably does not need to change, because unequal objects may share a hash. I should still check that hashCode reads nothing that equals ignores.

The existing test in BidiFormatterTest already builds two fresh TextPaints, checks that they are equal with matching hashes, and then changes text size. I'll add a step that flips elegant text height on the second paint to the opposite of the first paint's value and asserts that the params are no longer equal. Under Robolectric's default graphics mode the setter probably does not keep its value, so this test runs in NATIVE graphics mode.